The localization repository needs two cleanups that change nothing on the wire.

First, its three REST calls decode responses by naming the wrapped DTO as a type argument on the network executor. They should pass the serializer for the wrapped DTO explicitly, which is the form the executor is moving to.

Second, the "Install-Id" header name is typed out six times across the REST and GraphQL paths. It should be written once for the file, so a typo cannot slip in at one call site and the value cannot drift.

Header values, URLs, caching and results stay as they are today.

Today each fetch in LocalizationRepositoryImpl goes one of two ways. The REST branch builds a Ktor GET with the language code in the query string, appends "Install-Id" to the headers and hands the response to networkRequestExecutor.requestExecutor with a type argument. That argument is BaseDto<NativeLocalizationDataDto> for the development and production localizations, and BaseDto<NativeLocalizationProductionChecksumDataDto> for the production checksum. The GraphQL branch builds an Apollo query and calls addHttpHeader("Install-Id", installId) before executing it. So the header name appears as a literal at six call sites, and decoding relies on the executor recovering the type from the generic argument.

The decoding change is driven by the executor. I'm moving the REST calls to the overload that takes the response plus a serializer. For the wrapped DTO that serializer is BaseDto.serializer(NativeLocalizationDataDto.serializer()), or BaseDto.serializer(NativeLocalizationProductionChecksumDataDto.serializer()) for the checksum call. I still need to confirm that overload's exact signature in NetworkRequestExecutor. Passing the serializer makes the decoding contract explicit at each call site and no longer depends on inlining a reified type across modules. It is probably also needed because NativeLocalizationDataDto is internal. Its generated serializer() stays reachable from inside the module, so that works. The .map blocks that follow keep the same shape, since the decoded value has the same type as before.

For the header, a private top-level constant in this file is enough. The frame repository gets its own private constant with the same name and value in its own file. Because both are file-private there is no clash, and I avoid creating a shared public symbol for one string. A shared constant in the network module is the obvious alternative. I'm not doing that now, because it would mean deciding who owns header names across repositories, and that is a larger decision than this cleanup. The constant's value stays exactly "Install-Id", so the servers see the same header on both Ktor and Apollo requests.

Edge cases are few because behaviour should be identical. The Apollo paths change only in where the header name comes from. The query-string concatenation with "&languageCode=" is untouched. The cache writes that happen before returning the model, including the production cache row the comments rely on, stay in the same lambdas. One thing I need to check is that the explicit serializer parses the same way as the reified path, so that a missing field such as localizationsProduction still decodes to null. The DTO defaults those fields to null, so with the executor's usual Json instance this should hold.

A test should run each of the three REST calls through a Ktor MockEngine and assert two things: the request carries an "Install-Id" header with the given installId, and a canned BaseDto body decodes into the expected model and checksum. In particular, a checksum response should produce the stored checksum comparison exactly as before. A matching check on the Apollo requests' headers would confirm that the GraphQL paths still send the same header name.